Many list screens copy the page of records from a response into a throwaway typed local variable and then hand that variable to showSuccess. The local adds noise and repeats the record type at every call site. The records should go straight from the response to showSuccess with no change in behaviour.

In OnetoOneActivity, two success callbacks each build a local `List<ConsultantsList.RecordsBean> list` from `response.getRecords()` and pass it at once to `showSuccess`. The variable is never used again, so it only repeats the element type that `showSuccess` already declares. Inlining `response.getRecords()` into the call is the smallest edit that leaves the evaluation order and the `isRefresh` value exactly as they are. I leave `isRefresh` alone, including the redundant `pageNumber == 1 ? true : false`, so this edit stays a pure inline. The `setNewData` branch already passes the records directly.

The same pattern shows up in many fragments and activities, so I apply the same inline in each. If `java.util.List` is no longer referenced anywhere in this file, its import probably becomes unused, which is worth a look. There is no new behaviour to test. Checking that the file still compiles and that refresh and load-more still fill the adapter is enough.